The activity tests have no coverage for what happens when the chat server rejects an expired token mid-conversation. A user who has the dashboard loaded and is chatting should be re-authenticated: the app should fetch a new JWT, the SDK should reconnect, and messages sent afterwards should still go through in the same conversation view without a second fragment stacking up. A test should prove this end to end. Each test should also get its own signed-in account setup, not an account server shared across the whole class, so that token state from one test cannot affect another.

Today the test class starts one `AccountApiServer` in a `@BeforeClass` hook, installs its trust, and shuts it down in `@AfterClass`. Only the `ChatServer` is per-test, started in `@Before` and shut down in `@After`. For a token-expiry scenario that sharing gets in the way. The test changes the JWT in the running application, so state from earlier tests (issued tokens, a signed-in session) could leak into it, or it could leak into later ones. I want each test to obtain its account from the shared `SignedIn` helper in `com.jalvador.android.myvm` and call `installTrust()` on it in `@Before`. I then drop the class-level start and stop hooks and their imports. I should probably check that `SignedIn.account()` owns the server's lifecycle, since the tests will no longer shut the account down themselves.

The new test offers an engagement, calls `SignedIn.start()`, and builds `EvdedexActivity`. It waits for the conversation input and readiness, then sends "Before". It records the current JWT from `MyVmApplication.Companion.currentInstance()` and asks the chat server to expire tokens, which is the 4401 path. It then has to see a disconnect (`!ready()`) followed by a reconnect before it sends "After". Waiting for both matters. Waiting only for `ready()` could pass right away, before the socket has even dropped.

The assertions fix the behaviour I care about. Both messages get an echoed "Received", in order, at positions 1 to 4 of the transcript, so the same conversation carries on. The JWT in the application differs from the one recorded, which proves a real refresh rather than a reuse of the old token. The activity's `FragmentManager` holds exactly one fragment, so re-authentication with the dashboard loaded counts as a refresh and does not push a second conversation fragment. Waiting on the count of "Received" reaching 2 keeps the ordering check from racing the echo.